The view-lookup code in ScanDialog and similar popup and dialog classes still wraps every findViewById call in an explicit cast. These casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. The lookups should read cleanly without them, with behavior unchanged.

Right now ScanDialog.initView casts each findViewById result to RelativeLayout, ImageView or TextView before assigning it to rela, ivScan, ivProgress, tvTips, tvSuccessTips1 and tvSuccessTips2. findViewById is generic in the return type, so the compiler infers the type from the assignment target. That makes these casts pure noise. Dropping them changes nothing at runtime: the same views are looked up by the same ids. A wrong layout type would still fail with a ClassCastException, only now at the implicit cast. The animation setup after the lookups stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. ScanDialogComplete needs the same fix. So does ProviceKeyboardPopupWindow, where the result is passed into tvs.add and the list's element type drives inference. PasswordView in PopEnterPassword follows the same pattern. Other files probably still need a look. I'm deliberately not touching ScanDialogComplete's odd mapping of tvSuccessTips2 to tv_success_tips1. No new test is needed, since a build and the existing screens opening normally confirm the change.